The message classes still log through the old Logger2 call style, `log(...)` and `logError(...)`. The rest of the code base is moving to a level-based logger API with `d` for debug and `e` for error. UserInfoUpdateMessage needs to use the level-based calls like its sibling message classes. Otherwise it drifts from the shared logging convention and may stop compiling once the old entry points go away.

UserInfoUpdateMessage reports every odd path through `Logger2.log`. The byte[] constructor logs null data, an UnsupportedEncodingException while decoding UTF-8, a null jsonStr and a JSONException while parsing. The encode method logs a JSONException, the "encodeResult" trace and an encoding failure. Other message classes such as GameLevelUpgradeMessage, LogUploadMessage and InviteNewUserMessage are being moved to `Logger2.d`. In LogUploadMessage and InviteNewUserMessage the import also changes from `tb.Logger2` to `logging.Logger2`. That points to the old `log` entry point being retired, so this file has to follow.

SystemNotifyMessage turns its `logError` calls into `e`, which might suggest upgrading encoding failures here to `e` as well. This file never used `logError`, though; it logged everything at the plain level. So I map each `log` call to `d` and keep the existing severities rather than reclassifying them during a mechanical migration. That includes the two-argument form that passes the exception. I will check that `d(String, Throwable)` exists on the new logger.

The Logger2 import is outside the hunks I'm touching. I still need to check it and switch it to the `logging` package if it points at the old one. Control flow, messages and return values stay identical, so a test only needs to confirm that encode/decode round-trips a message with mentionedInfo unchanged.